When a device reports no PTZ tours at all, loading the preset/tour screen crashes instead of showing an empty tour. An empty tour list should be treated as "no tour": the wait dialog should close and the view should get a null tour.

Right now the tour-query callback in PtzPresetPresenter only guards against a null list. With a non-null but empty list, the check for a first tour with more than three points calls data.get(0), which fails with an index error. That error happens inside onSuccess before the wait dialog is hidden, so the screen never settles. The else branch indexes element zero as well, so it would fail in the same way. DetectTrackPresenter has the same pattern and needs the same guard; there the ordering check also indexes element zero.

I add an isEmpty check next to each null check. I compute tour once and pass that field to onTourLoaded, so the same expression isn't written twice. A test should cover an empty list, which should give hideWaitDialog plus onTourLoaded(null). It should also check that a null list behaves as it does today, and that a tour with more than three points still triggers clearTour.